The register presenter does not build cleanly against the rest of the project. Its cache and app-manager fields, and the lifecycle binding on its two request chains, refer to types and calls with unclear names (n2.d, k2.c_2, q2.g_2.a) instead of the MVP framework's own image loader, app manager and lifecycle helper. It imports EncryptUtils from app.crypto, and it calls JsonUtils.toJsonString. The sibling presenters are being moved to the same named framework APIs and the same JSON helper. This presenter should match them, compile, and behave exactly as before, including the register flow that stores the token.

RegisterPresenter declares cache as n2.d and appManager as k2.c_2. Both request chains attach the view lifecycle through q2.g_2.a(mRootView). I cannot tell from the names what these are, and the other presenters (Setting, NoticeList, Splash, Login) are all moving to com.jess.arms ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. Judging by their position and use, these are probably the same types. LoginPresenter is moving its EncryptUtils import from app.helper to helper, so the app.crypto import here probably points at a package that no longer resolves. The success path of the second request serializes the response data with JsonUtils.toJsonString before parsing a RegisterBean. Everywhere else that call becomes JsonUtils.toJson, so this file has to follow or it will not compile.

I could fully qualify the names inline, as SettingPresenter and NoticeListPresenter do. Instead I will add imports for AppManager, ImageLoader and RxLifecycleUtils, as SplashPresenter and LoginPresenter do, because that keeps the field declarations and the compose calls short. The scheduler setup, the doFinally calls to hideLoadingAction2 and hideLoadingAction, the ErrorHandleSubscriber with errorHandler, and the order in which the token is stored before the view is notified all stay as they are. Only names change, not behaviour. The cache and appManager fields get new types but no new assignment, so whether they are ever set still needs a look.

To confirm the edge cases, I still need to check that helper.EncryptUtils offers the same methods this presenter calls. I also need to check that toJson produces the same string toJsonString did, or fromJson into RegisterBean could break. A test should verify that a successful response still parses into a RegisterBean and that the token is set before showPayResult runs. It should also verify that a destroyed view stops receiving results through bindToLifecycle.